The deposit screen no longer builds against the shared payment base library. The request callback interface it implements now lives in a different package, and its start, success, failure and finish methods have been renamed. The screen has to follow the shared interface like the other screens that use it. While making that move, its loading feedback needs fixing too: starting and finishing a request currently re-renders views rather than showing and hiding a progress indicator. Users should see a spinner while the card request runs, and it should go away when the request finishes.

DepositActivity implements DataCallback from com.meituan.android.paybase.callback, through the methods onRequestStarted, onRequestSucceeded, onRequestFailed and onRequestFinished. The shared callback now lives in com.meituan.android.paybase.request, and its methods are onRequestStart, onRequestSuccess, onRequestException and onRequestFinal. Other screens are moving to it in the same way: MsgCenterActivity, the two lock-pattern verify activities and SetNoPassPayFragment. Each method here carries @Override, so the old names will not compile against the new interface. I will change the import and rename the four methods. The bodies of the success and exception handlers stay as they are, including the switch on task id 12 in the exception path and the resetButton call for task 19 in the success path.

The start and finish handlers need more than new names. Today onRequestStarted calls reloadCardView when the task id is 12, and onRequestFinished calls reloadView for every task. Neither gives the user any loading feedback. They redraw the screen at the edges of a request, and the content the request brings back is handled in the success path anyway. What the screen needs is a progress indicator for the length of the request. So for task 12 the start handler will call showProgress, and the finish handler will call hideProgress.

I could keep the reload calls and add the progress calls beside them. But redrawing the whole view every time any request ends is probably what causes flicker and repeated card-list rebuilds, and the success handler is the right place to refresh data. I will replace the calls rather than add to them. The start handler stays gated on task 12, since that is the request the user waits on.

One asymmetry remains. Progress is shown only for task 12 but hidden for every task id. If a request with another id, such as 19, finishes while task 12 is still running, the spinner goes away early. Calling hideProgress when nothing is showing has to be harmless. I still need to check that showProgress and hideProgress are inherited from the base activity and behave well when called more than once. The PatchProxy guards wrap each method the same way as before, so the hotfix dispatch path is unchanged.

The two places that test whether the amount input is empty, in onCardPayment and in the confirm-click path, call getInputContent today. They have to use getInputContent2 instead, which I take to be the accessor BalanceBaseActivity now provides. I still need to confirm that it returns the same text, because the resetInput call depends on it. Anything else that implements or calls the old callback package will need the same move, and I should search for leftover imports of the old package.

A test should check the following. Starting task 12 shows progress, and starting another task id does not. Finishing any task hides progress. A failure on task 12 still goes through its existing branch, and success on task 19 still resets the button. Tapping a card payment or confirming with a non-empty amount still clears the input before routing away.